The payment success screen crashes in a few situations. When the server answers the rating request or the booked-details request with an empty body, the app throws instead of recovering. It also crashes when the user taps to call while no phone number is stored. The screen should handle these cases without crashing. A missing rating response should just close the progress dialog. Missing order details should show the problem layout. A missing number should make the call action do nothing.

In the rating callback's onResponse, `response.body().getStatus()` is read before `p.dismiss()`. A null body therefore throws a NullPointerException while the dialog is still up. The comment already says the dialog is dismissed whatever the status, so I'll dismiss it first, then return early on a null body before reading the status. `get_booked_details` has the same problem: it reads `response.body().getStatus()` straight away. The failure path already hides the spinner and shows `problem`, so a null body should do the same thing: set `progressView` to GONE, `problem` to VISIBLE, and return. I'll update the Javadoc to say that an empty body leads to the problem layout.

In `onCall`, `number.split("-", -3)` throws if `number` was never set, so I'll return early when it is null. I'm not adding any error UI for these cases because the code offers no existing pattern for it beyond what the failure paths do. I'm only guarding against null, not against malformed numbers or unexpected status values, which the existing logic already deals with in its own way. Tests should check three things. A null rating body dismisses `p` and shows no toast and does not close `dialog`. A null details body leaves the problem layout visible and the spinner hidden. `onCall` with a null number returns without throwing and without starting a dial intent.